Pulling down to refresh on the camera/upload screen does nothing, because the callback's refresh action is only wired as a generic cancel hook. A pull-to-refresh gesture should re-run the pending upload, the same way the chat and hotel screens should refresh on pull.

Today CameraCaptureCallback implements ActivityResultCallback plus a CancelListener, and its onCancel calls fragment.getViewModel().uploadPending(). That method body is really the refresh behaviour the screen wants, but a SwipeRefreshLayout can only call an object that implements SwipeRefreshLayout.OnRefreshListener. So the gesture has no way to reach this code. The simplest fix is to swap the CancelListener interface for SwipeRefreshLayout.OnRefreshListener and rename onCancel to onRefresh, keeping the uploadPending call as it is. I'd rather not add a separate listener class, since this object already holds the fragment reference and the logic. The same swap applies to ResultReceiverCallback and ChatLauncher, which use the same pattern.

Anything that still calls onCancel on these objects, or passes them where a CancelListener is expected, needs a look, because those call sites will break. The places that build the SwipeRefreshLayout probably need to register this callback with setOnRefreshListener. I should also check whether CancelListener is still used anywhere after this. The activity-result handling for each variant doesn't change. A test should trigger onRefresh and check that uploadPending is called once.